The network code repeats itself in several places. Every call in the REST API class wraps the same subscribe, fetch, parse and error-handling steps by hand. The application's own server fetch separately rebuilds the network check and HTTP call, without the shared headers or the same treatment of failed replies. The application context is also stored twice, once in C and once in AppContextHolder. I want one shared way to GET from the API, used both by the REST calls and by the application, and a single source for the app context. Then fixes to request handling land everywhere at once.

Right now each public method in RestApiImpl (readingListEntityList, bookDetailsEntity, tipsEntity, moreBook) builds its own Observable.create with an anonymous OnSubscribe. Inside it calls the private getFromApi(url), runs a mapper on the JSON, emits it, completes, and on any exception calls onError with asNetworkException(e). Only the URL and the mapping step differ between them. getFromApi is an instance method that reads the class's context and presumably its headerMap. It checks NetworkUtils.isNetworkAvailable and returns the body of a successful reply.

Separately, GoodFatherApplication.fetchData does its own version of this. It checks the network, builds a bare OkHttpClient request with no headers, and reads the body. It throws NetworkConnectionException on IOException or on a non-successful response. Two code paths talking to the same server can drift apart, and one of them already sends no headers. The context setup has the same problem in a smaller way: the application calls both C.init and AppContextHolder.init, so two static holders keep the same context.

For RestApiImpl I will pull the shared shape into a private generic get(url, parser), with a small private Parser interface whose parse(String) may throw Exception. Each public method then passes its URL and a parser that calls the matching httpEntityJsonMapper transform. bookDetailsEntity keeps its side effect inside its parser: on a SUCCESS code with non-null data it writes the JSON to the book's source path, and parse declares IOException for that write. An exception from the write still flows through asNetworkException, as it does today. A parser interface fits better than passing a Func1 from RxJava because the book-details step throws a checked exception, and Func1 cannot declare one. The String.format calls, including Locale.US for the more-book URL, move into the call sites unchanged.

To let the application reuse the fetch, getFromApi becomes public static and takes context, url and headerMap as parameters. fetchData then calls it with null headers and keeps wrapping IOException in NetworkConnectionException. I have to go through the rest of getFromApi's body to make sure a null headerMap means "no headers" rather than a NullPointerException, and update its doc comment to say so. fetchData's "HTTP code from url" message goes away. Whatever getFromApi throws for an unsuccessful reply now takes its place, so I should check that callers of fetchData only care about the exception type. The OkHttp, NetworkUtils and AppContextHolder imports in the application become unused and come out.

For the context, AppContextHolder.get() will just return C.get(). I will drop its field and init, and remove the AppContextHolder.init call from onCreate. Callers keep working through get(). One thing to confirm is that C stores something lasting, probably the application context, since init used to unwrap getApplicationContext() itself. C.init runs first in onCreate, so the order holds.

Tests should pin down a few things. Each of the four observables emits exactly one mapped value and then completes. A parser or fetch failure arrives as onError carrying the asNetworkException result. bookDetailsEntity writes the JSON file only on a successful code with data. getFromApi with null headers sends a plain request. fetchData with no network throws NetworkConnectionException. AppContextHolder.get() returns the same object as C.get() after startup.